In the voice message click listener, the list field has a vague name, `localList`, that says nothing about what it holds. Anyone reading `onClick` must trace callers to learn it is the adapter's view holders. It should be named for what it holds, with behaviour unchanged, so the listener is easier to maintain.

`VoiceItemClickListener` keeps a raw `List` in a field called `localList`. Its only use is in `onClick`, where it goes to `adapter.findHolder` with the clicked view. The holder that comes back is stored as the adapter's current `holder`, and `VoiceProgressClickListener` later acts on it. So the list is really the set of row view holders the adapter searches, and the name `localList` hides that. I will rename the field to `viewHolders`, both where the constructor assigns it and where `onClick` passes it on.

The constructor parameter and the raw `List` type stay as they are. Generifying the type would mean checking what `findHolder` declares and what callers pass, and that goes beyond a naming cleanup. The field is package-private, so I still need to search for any outside reads of `localList`. Behaviour does not change, so compiling, plus a quick check that tapping a voice item still picks the right holder, is enough.